The expression-builder operations no longer compile against the current expression model. ChangeConstantOperation still replaces a top-level expression through the old root setter, and it wraps its undo and redo bodies in try/catch blocks that pass any ExecutionException through an unwrap helper. The operation needs to build again against the current model API. Undo and redo should keep their behaviour: the original target goes back into its parent or becomes the root again, and redo reapplies the replacement.

Right now doUndo has three cases. If newValue exists and has a parent, it swaps newValue back for the target in that parent. If newValue exists with no parent, it makes the target the root expression again through root.setExpression. Otherwise it restores the old text. doRedo mirrors this, using the EmptyValue parent check, which is reached only when newValue is set. Both methods wrap their whole body in try/catch and rethrow through unwrap(e).

The root holder now exposes setExpressionItem instead of setExpression. EmptyValueOperation also moves to setExpressionItem, and ExpressionTypeResolver reads the root through getExpressionItem, so I am switching both root calls here to match. I am also dropping the try/catch in both methods. doUndo and doRedo already declare throws ExecutionException, and ApplyExpressionValue drops the same wrapper, so an exception from replaceItem or the root setter now propagates as thrown rather than through unwrap. It is probably worth checking that nothing relied on unwrap reshaping exceptions. I am keeping the leftover indentation as it is to keep the edit small. I am not switching to something like root.register, which EmptyValueOperation is moving away from anyway.

The undo and redo entries (_refresh bindings on the parent or the root) and the branch conditions stay as they are. A test should make an EmptyValue at top level and one nested under a parent, run execute, undo and redo, and check that the root expression item or the parent's child flips correctly each time. It should also check that an exception from replaceItem reaches the caller as an ExecutionException.